The movie timeline's bottom fragment and the small runnable classes that are supposed to do its main-thread work do not agree with each other. The fragment posts its own inline lambdas for left and right trims, layout refreshes and thumbnail insertion. Meanwhile MovieTimelineRunnable, MovieTimelineScrollRunnable and MovieTimelineBitmapRunnable call static helpers on the fragment that don't exist, because the real helpers are private instance methods. Please make the fragment and these runnables consistent so the code builds again. Trimming, timeline refresh and thumbnail loading should behave exactly as they do now.

Today the fragment sends UI work to the main thread in several places, each with an inline lambda. leftTrimVideoFrames and rightTrimVideoFrames wrap applyLeftTrimFrames and applyRightTrimFrames in runOnUiThread. Those apply methods post requestLeftTrimLayout or requestRightTrimLayout onto rvVideoFrames after the adapter has changed a clip width. The refresh path at the end of the clip-list update posts a lambda that calls requestLayout and invalidate. The two thumbnail callbacks post addLoadedThumbnailView and addAddedThumbnailView. All of those targets except the refresh lambda's calls are private.

The runnable classes already dispatch on a type code. They call things like MovieTimelineBottomFragment.requestLeftTrimLayout(fragment) and MovieTimelineBottomFragment.applyLeftTrimFrames(fragment, i, f). That static-with-receiver form doesn't match anything the fragment exposes, and there is no method at all for the refresh case. So the two sides disagree. I could leave the lambdas and delete the runnables, but MovieTimelineRunnable's default branch also serves VideoTrimTouchHandler.resetTrimState, so the class has other users. I'd rather make the fragment post these runnables and have them call ordinary instance methods. That means the apply methods, the two request-layout methods and the two add-thumbnail methods lose their private modifier. The refresh body moves into its own small public method, because MovieTimelineRunnable's case 2 needs something to call. On the runnable side, each call simply becomes movieTimelineBottomFragment.method(args). The same lambda-to-runnable move is happening in the movie edit activity and the opening/end credit activity, so this keeps the pattern uniform.

The type codes have to line up exactly. For MovieTimelineRunnable, 0 is the left-trim layout, 1 the right-trim layout and 2 the refresh. For MovieTimelineScrollRunnable, 0 is left and anything else is right, so I pass 1 for the right trim. MovieTimelineBitmapRunnable has no explicit type argument. It seems to choose its branch by which constructor is used: one ordering starts with context, fragment, bitmap, and another starts with context, isLastFrame, widthTrimScale and then the fragment. Case 0 calls addAddedThumbnailView and the default calls addLoadedThumbnailView. So I probably need the second ordering for the added path and the first for the loaded path. I still need to check which constructor actually sets type 0 before I rely on that. The field names inside that class (holderReset, count, startMs, duration) don't clearly match the arguments they carry, so I'll map them by position and check each one.

Behaviour should not change. The posted work still runs on the same thread at the same point. requireActivity() is still called where it was, so a detached fragment fails the same way it did before. The thumbnail callbacks still capture requireContext() before posting. They also still return early when thumbnailIndex is out of range or the binding is gone. The layout helpers all go through binding?, so a runnable that fires after the view is destroyed is a no-op, as the lambdas were. The position and distance are captured by value in the scroll runnable, just as the lambdas captured them.

Making these methods public widens the fragment's surface. The only callers I intend are the runnables and the existing internal paths. I still need to check that nothing else now resolves to them by accident, and that the shared VideoTrimTouchHandler branch is unaffected.

A test should pin down the dispatch. A left trim with a non-negative distance should update startTrimTimeOffset and then request a layout on the recycler, and a right trim should do the same on the end side. Most important is that a thumbnail arriving through the "added" callback reaches addAddedThumbnailView and the "loaded" one reaches addLoadedThumbnailView. The constructor with swapped argument order is the easiest place to get this backwards, and the timeline would silently show the wrong thumbnails.